The converter `createParserData` methods call their `ConfigurationContext` parameter by different names: `fixpc` in the collateral-inquiry group converters and `casbbContext` in the quote-request-reject underlyings converter. That makes the generated converters harder to read and compare. They should all use one neutral parameter name, with no change in behaviour.

In `CollateralInquiryExecsGConverter.createParserData`, the `ConfigurationContext` argument is named `fixpc`. Its only use is being passed to `String2ParserData_FIX.userDefinedTags2PD` when `UserDefined` is non-null and non-empty. Sibling converters do the same thing. The Trades, CollInquiryQualifier and Legs converters use `fixpc`. `QuoteRequestRejectRelatedSymGUnderlyingsGConverter` uses `casbbContext`. The Legs and Underlyings converters also pass the context on to nested group converters. Because the names differ, readers may think these are different kinds of context when they are all the same type.

I am renaming the parameter to `ctx` in every one of these converters. A local parameter rename does not change any signature callers depend on. Java binds arguments by position, so call sites stay untouched. Every use inside each method has to follow the rename, including the nested `createParserData` calls. Otherwise the code will not compile. Nothing else changes: the DNSV marker, field order and user-defined handling stay as they are. Existing serialization tests should still pass unchanged. A compile plus a round-trip check of user-defined tags is probably enough.